The field in `Effects` that holds an effect's animated `DCharacter` is called `ee`. That name says nothing, which makes `GameBody`'s effect handling hard to read: the end-of-animation check and the pause/resume loops. I want it renamed to something descriptive everywhere it is used, with battle behaviour left exactly as it is.

In `GameBody` the effects show up in three places. The update loop walks `Vector_Effects` and checks whether `etemp.ee.frame >> 1` has reached `FrameNum - 1` of the action at `stateCur * 4 + direCur`. When it has, the loop drops the effect from the vector and releases its resource through `ResManager.Remove(etemp.name)`. The other two places are the pause and resume paths, which pass each effect's `ee` to `setStop` and `setStart`. Nothing there is broken. The problem is only that `ee` hides the fact that this is a `DCharacter`, even though the wolves expose theirs as `tt.character`.

I'll rename the field to `effectCharacter` in `Effects` and update every reader. That includes these three sites and any others the compiler reports. Fields are accessed directly throughout this code, so I'll rename the field itself rather than add a getter, which would not match the rest of the code. The change is purely mechanical and has no logic edits, so the end-of-animation expression must keep the same shift and indices. To check it, I'll run a real battle through `body.run()` frame by frame, for example the first wave walking its route until the base falls. That way the effect update loop runs every frame and should behave exactly as before.